The helper's thread-local "yyyy-MM-dd" formatter has a numbered name that implies a first formatter which probably doesn't exist, and readers go looking for it. Give it a plain, unsuffixed name. The relative-time output must stay exactly as it is today: same day comparison and same fallback date text.

The only per-thread SimpleDateFormat near this code is `dateFormater2`, built in `initialValue()` with the pattern "yyyy-MM-dd". The relative-time method uses it in three places. It formats "now" and `createDate` to decide whether the date is today, and it formats `createDate` as the fallback text when `days > 10`. Nothing in these lines explains the "2". I'll rename the field to `dateFormater` and update all three call sites. Because the field is private, any other references can only be in this class, so I'll search the rest of the file for `dateFormater2`. I also need to confirm that no field called `dateFormater` already exists, since a second declaration would not compile.

This changes a name only. The pattern, the ThreadLocal wrapper that keeps SimpleDateFormat per thread, and the day-comparison logic all stay the same. A test should pin that down. A date earlier today should still go through the today branch. A date more than 10 days old should still come back as its yyyy-MM-dd string. Dates between 2 and 10 days old should still read "N天前".